The gift-sending view model in the chat room no longer builds. Almost every project class it imports has moved to a different package. That includes the base view model, the app service, the HTTP result and mutable-result wrappers, the chat room tracker, the gift bean, the send-gift result bean and request, and the toast, page-status, account-helper and gift-repository helpers. The router import also points at the wrong package. I want this file to compile against the current package layout again, matching the other chat room view models. Sending gifts must behave exactly as before.

Right now the file imports from package paths that no longer match where these classes live. The base view model, HTTP result and mutable-result types come from old `belvetia.common.framework`, `belvetia.network.http` and `belvetia.arch.lifecycle` paths. The helpers come from `talnobex.belvetia.ui`, `talnobex.belvetia.account` and similar locations. The router is imported from `talnobex.com.therouter` rather than `com.therouter`. The sibling room view model is being moved onto the newer paths for the same base view model, HTTP result, mutable result, toast, page status and account helper. So this file is probably one of several left pointing at the old layout, and it fails to resolve.

The fix is only a matter of imports. For most classes the simple name is unchanged and just the package differs, so the import path is all that needs correcting. Two types now have different simple names: the gift item bean and the gift repository, whose new name carries an unclear suffix. I import both under aliases that keep the names the body already uses, `BelvetiaGiftItemInfoBean` and `BelvetiaChatRoomGiftRepository`. The other option is to rename every use in the body. That spreads churn through logic I don't want to touch and makes the change harder to review. The newer view models use `as` aliases heavily, so this matches existing style.

Before trusting the aliases, I still need to check that the renamed bean and repository expose the same constructors, properties and methods the body calls. An alias only hides the name; it does not paper over a changed signature. I also need to check that no alias collides with another import in the file. The build is the main check. Beyond that, a test would ideally pin down that sending a gift still posts the send-gift result and still fires the tracker event.